A listener that unregisters itself from the authenticator while handling the logout notification could break notification dispatch, for example with a concurrent-modification error or skipped listeners. This should keep working, and a test should guard it so a later change cannot quietly break it.

When the token endpoint answers 401, the authenticator gives up on refreshing. It returns null from authenticate, clears the vault and tells each registered AuthEventListener via onLogoutRequested, with the message "session ended". A natural thing for a listener to do at that point is remove itself. Whether that is safe depends on how the listener collection is walked during dispatch. If it is a plain mutable list iterated directly, removal mid-loop could throw. I still need to look at the dispatch code, but no production change accompanies this test, so it probably already iterates a snapshot or a copy-on-write collection. What is missing is a test that pins that down.

The test registers an anonymous listener whose onLogoutRequested records the message and calls authenticator.unregister(this). I keep tokenEndpointCode at 401 and call authenticate with unauthorized(), as the existing logout test does. Then I assert that authenticate returns null and that the message arrived exactly once as "session ended". An exception or a missed callback would fail either assertion.